The web view screen is hard to read and maintain because its calls into logging, toast, activity and screen utilities go through unclear short names such as `a_2.a(TAG).a(...)`, `ToastUtils.a(...)`, `ActivityUtils.b(...)` and `ScreenUtils.b()`. It also refers to a contract view type and a component builder method that no longer match the presenter and Dagger setup around it. I want the activity to use the normal, descriptively named APIs (Timber, `ToastUtils.showShort` and so on) and the current contract and component names. Logging, toasts, back navigation and the fullscreen video layout must behave exactly as they do now.

Right now `WebViewActivity` logs through `a_2`, with calls like `a_2.a(TAG).a("onPageFinished")` and `a_2.d("onResume - " + ...)`. It shows toasts through `ToastUtils.a(...)`, unwinds the back stack with `ActivityUtils.b(activity, false)`, and sizes the fullscreen video container with `ScreenUtils.b()` and `ScreenUtils.a()`. The names give no hint of what they do, so every reader has to guess. The activity also implements `WebViewContract.View` and wires Dagger with `.view(this)`. The presenter is typed on `WebViewContract.WebViewContr...View`, and the sibling `SingleWebViewActivity` moves to a `webViewModule(this)` builder call. So the activity probably no longer lines up with the contract and the generated component, and it has to follow both.

I'll map each call to its descriptive equivalent one to one and keep every argument as it is. The tagged form `a_2.a(TAG).a(fmt, args)` becomes `Timber.tag(TAG).d(fmt, args)`, and the untagged `a_2.d(...)` becomes `Timber.d(...)`. I'm choosing debug level because these are all trace messages such as "onProgressChanged=%d" and the download details, and the untagged variant already reads as debug. The format strings and placeholders stay unchanged, so the output text is identical. `ToastUtils.a` becomes `showShort`, and `ActivityUtils.b(..., false)` becomes `finishToActivity(..., false)`. That fits the surrounding loop, which walks the activity list from the top and finishes back to the activity below the first non-`WebViewActivity` one it finds. I'm not wrapping these calls in a local helper: the other web view classes are being moved to the same library calls directly, and a wrapper would only add a second layer of indirection.

The part that needs the most care is `showCustomView`. Today the width is `ScreenUtils.b()` minus the status bar height, and the height is `ScreenUtils.a()`. This is a fullscreen video shown sideways, so the width is meant to be the screen height minus the status bar, and the height is meant to be the screen width. I read `b()` as the height accessor and `a()` as the width accessor, so width becomes `getScreenHeight() - StatusBarUtil.getStatusBarHeight(this)` and height becomes `getScreenWidth()`. That mapping is probably right, but I still need to check it against the utility library, because swapping the two would quietly break landscape video.

The download listener's file-name fallback (the substring after the last "/"), the permission failure toast text and the CA and ID-auth error toasts all keep their logic; only the calls they make change. `onResume` still updates `RemoteAssistanceService.url` after logging. The toast cases for 10015 and 10016 fire only when `state` is "0", and that stays true.

Other files have to move with this one. The Dagger component's builder must expose `webViewModule`, and the contract must declare the renamed view interface. The sibling activity, `WebViewFragment` and `WebViewPresenter` get the same Timber and utility renames. The layout ids used by `SingleWebViewActivity` change too, so its layout XML needs a look. Any leftover import of `m.a.a_2` anywhere would stop the build, so I'll search for remaining uses.

For tests, the main thing to pin down is the fullscreen layout: after `showCustomView`, the width should equal the screen height minus the status bar height, and the height should equal the screen width. Beyond that, a test should check that a storage permission failure shows the same toast text, and that the back handling still finishes to the expected activity. The build compiling against the renamed contract and component is the last check.